After a Yahoo Japan sign-in, the result handling goes wrong. The callback runs on the token task's background thread, so the user-info event is posted from there, and the activity is finished from there too. The result needs to reach the login screen on the main thread, where that screen handles it.

At present, onTaskCompleted in YConnectExplicitActivity builds an AppEvent with YAHOO_JAPAN_USER_INFO, sets userInfo (which may be null when sign-in failed), posts it on the default EventBus, and calls finish(). YahooTokenTask calls this on its background thread. So the event is delivered on that thread, and finish() is also called there. A subscriber that touches UI or shows dialogs would break, and it is probably unpredictable in tests.

The simplest fix is to wrap the whole body in runOnUiThread. That way the post and finish() happen together on the main thread, in the same order as now. userInfo has to become final so the Runnable can capture it. I could change the task to call back from its post-execute step instead. Keeping the thread hop inside the activity is smaller, though, and covers any caller. A test should check that a null result still reaches the login screen and that the activity still finishes.